The facet filter group view model no longer compiles. The facet search helper and the "show more" footer item have had their parameter names aligned with the renamed domain model, which moved from PascalCase JSON-style fields to idiomatic camelCase. This view model still calls them with the old argument names. It needs to build against the new signatures and keep its current search and show-more behaviour.

Right now `FacetProductFilterGroupItemViewModel` calls `searchFacetValues.search` in two places. One is the debounced query path that uses `trimmedQuery`. The other is the list-update path that uses `searchText`. Both pass `facetProductFilterGroupItemViewModel`, `searchText` and `setTransparentSpaceDividerItem` as named arguments. It also builds `FacetValueFooterProductFilterItemViewModel` with `facetName`, `rebindKey` and `showMoreClicked`. Those callees now take `facetGroup`, `query` and `setTransparentSpaceDividerItemAndResetPrevious` for the search, and `facetFieldName`, `footerRebindKey` and `onShowMore` for the footer. Named arguments fail to compile the moment the parameter names change.

The fix is purely a rename at the call sites. The values passed stay the same: `this`, the query string, the existing lambda, `facetGroupName`, `footerRebindKey` and `onShowMore`. I could switch to positional arguments so future renames don't break these calls. I prefer named ones, because several parameters share types (the two lists, and the two strings in the footer), and positional calls would risk silently swapping them. The rest of the file probably also reads facet fields such as `Name`, `DisplayName` and `Selected`, so those reads still need a look against the camelCase `Facet`/`FacetValue` properties. Tests should pin down that searching filters the visible values, that the divider callback still fires, and that the footer appears only when `maxIndex` is less than the sorted list size, carrying the group name and rebind key.